User-facing error strings are looked up through `AppResources.string` in the chatbot registration request, in the other chatbot, login, report and sync request classes, and in the chatbot fragment. These strings are the generic "something wrong" and "no internet connection" messages. The lookups should go through the project's dedicated resource-ID holder instead, so the error-message IDs are reached the same consistent way everywhere.

Today `RequestForRegisterToChatBot` reports failures through `onRegisterToChatBotFailure` in three places: when the returned key length is not 40, when the response check fails, and in `onFailure` after logging the throwable. Each builds its message with `context.getString(AppResources.string.something_wrong)`, and the second case appends "3". I'm moving these lookups to `ResourceIds.string.something_wrong`. That needs a new import of `com.tordelin.vocablearn.ResourceIds`. I'm keeping the existing `AppResources` import, probably because other code in these classes still uses it; I should confirm that before removing anything. The logic stays as it is: the 40-length check, the "3" suffix, and the `Log.e` call.

The same swap applies to the sibling chatbot requests, to the phone and email login requests, to `RequestForReport`, to `RequestForGetSyncApp`, and to `ChatBotFragmentTab3`. Both `something_wrong` and `no_internet_connection` are involved, and more files probably need the same change. I could add a wrapper helper instead, but a direct ID swap is the smallest change that keeps the call sites readable. A test should check that each failure path still delivers the same localized text as before. In particular, it should check that the "3" suffix stays on the unsuccessful-response branch.